Creating a fresh, empty JSON array is written inconsistently across the codebase. Most places build a new `JsonArray2` and immediately call `clear()` on it. The item bag calls `asArray()` instead. Calling `clear()` on an object that was just created reads like emptying an existing array, not setting up a new one, and the two spellings make it unclear whether the results differ. I want every place that starts a new JSON array to use one clear initialization idiom, with the serialized output left exactly as it is.

Right now most serializers, including this game class's save routine for the achievement lists, hint achievements, daily prize points and coins, and purchases, create a `JsonArray2` and chain `clear()` so they can keep using the returned array. `ItemBag` uses `asArray()` for the same job. Both forms work as fluent initializers, but `clear()` means two things: initializing a new instance and emptying one already in use. That makes it hard to tell, when reading a call, whether an array is being reused. It also makes it hard to change how a fresh array is set up without affecting code that really wants to empty one.

I'll switch every construction site to a single chained initializer called `reset()`, so the fluent `new JsonArray2().x()` shape stays the same. I'll leave any real mid-use `clear()` calls on existing arrays as they are, but I still need to search for those. I'm not changing the `JsonObject().clear()` idiom here. The remaining files that build arrays this way need the same edit, and `JsonArray2` has to provide the initializer, returning itself. I still need to confirm it leaves the array in the same empty array state `clear()` did.

The main risk is a silent change in output. An empty earned-achievements or purchases list must still serialize as an empty array under keys like `eal`, `hal` and `dpp`, not as null or an object. A test should serialize game state, profiles and item bags with both empty and populated collections, then check that the JSON is byte-for-byte what it was, including element order.